Our Kotlin activities carry lint clutter: unused imports, casts after findViewById where the generic form would do, needless !! on values that are not nullable, and a local lazy delegate that adds nothing. Clean this up in WonBetsActivity and the related activities so the code compiles without these warnings and reads plainly, with behaviour unchanged.

In WonBetsActivity the report dialog gets the reason field with findViewById<View> and then casts it to EditText. The generic findViewById<EditText> gives the same typed result without the cast, which is the form the IDE suggests. In the FCM send path, requestQueue is a local declared "by lazy" over AppClass.requestQueue. A lazy local that is read right away in the same function gains nothing, so a plain val is clearer. Its explicit RequestQueue type is the only use of that import, so the import goes too. I should check nothing else in the file refers to RequestQueue by name.

The same pass covers the other activities: generic findViewById for dialog buttons and the SwipeRefreshLayout, dropping !! on tinyDB and usersList where they are probably declared non-null, turning var-then-assign into val, and removing unused imports and locals. No behaviour should change, so the check is that the project compiles and the report dialog, notification sending and dialog buttons still work by hand.